The widget tests each repeat the same setup to put a Glance widget on a fake launcher. They start the test work manager, build the receiver's component name, register an installed provider with the shadow AppWidgetManager, and bind an id to it. The widget-refresh test and the month-widget test carry identical copies of this block. I want that setup to live in one place so the tests read as what they check, and a change to how widgets are hosted is made only once.

Right now WidgetRefreshTest builds the same things inline as MonthWidgetTest. It calls WorkManagerTestInitHelper.initializeTestWorkManager on the app, makes a ComponentName for AgendaWidgetReceiver, and gets the shadow AppWidgetManager. It then adds an AppWidgetProviderInfo whose provider is that component and binds id 5. The refresh test still needs the ComponentName afterwards, because it sends ACTION_APPWIDGET_UPDATE with setComponent(provider). So any shared helper has to return the provider and not just set things up. The test utility object GlanceContent already holds widget-composition helpers and is imported by MonthWidgetTest. A place(receiver, id) there fits better than a new file. It can take the application from RuntimeEnvironment rather than as a parameter, since both tests use the Robolectric app.

Once the refresh test calls the helper, several imports go unused: AppWidgetProviderInfo, ComponentName and WorkManagerTestInitHelper. AppWidgetManager and shadowOf stay, because the intent constants and the later shadow checks still use them. MonthWidgetTest changes the same way with id 7 and drops its own now-unused imports. The helper must keep the original order, so the work manager is initialised before binding, since Glance's sessions need it. The tests stay as they are. Passing unchanged is the check that the move kept behaviour, including the refresh test's next-midnight alarm assertion.